Icon names such as "disk", "delete" and "page_white_star" are typed as raw strings at every call to Icons.button and Icons.get across the GUI panels. A typo only shows up at runtime as a missing icon, and renaming an icon means hunting through every panel. The names should live in one place and be referenced from there.

In EditPanel, the save, delete and new-playlist buttons are built with Icons.button and a bare resource-name string. InspectPanel's add button, PlaylistPane's refresh and delete buttons, and the Up/Down menu items in ServerGUI follow the same pattern. Each literal is the icon's base name, so nothing checks it against the real resource set, and the same name could be spelled differently in two places. I'll give Icons named constants and switch callers to them: NEW_PL_ICON, REMOVE_ICON and SAVE_ICON here, plus ADD_ICON, REFRESH_MBO_ICON, DELETE_ICON, ARROW_UP and ARROW_DOWN elsewhere. Constants let the compiler catch misspellings and make each icon's purpose readable, which an enum wouldn't improve on much, since button/get already take a String.

Each constant's value has to equal the string it replaces. REMOVE_ICON must stay "delete" and DELETE_ICON must stay "bin", even though the names look swapped. A simple test should check that every constant resolves to an existing icon resource. Tooltips and the setRemoveAble ordering remain as they are.